When a promo code result comes back after the app has gone to the background, the dialog tries to dismiss itself after its state has been saved. This can crash the app or lose the outcome. The result should instead reach the handler once the user returns to the app.

Today deliverResult calls dismiss() and then resultHandler.onPromoCodeDialogResult right away. The result probably arrives asynchronously, for example from a network check. If it lands after the activity has saved its instance state, dismiss() runs a fragment transaction at the wrong moment, which throws an IllegalStateException. Using dismissAllowingStateLoss would avoid the crash, but the dismissal might not survive a restore, and the handler would be acting on a UI that is not visible. I'd rather postpone the whole delivery.

I'll set a stateSaved flag in onSaveInstanceState and clear it in onResume. While the flag is set, deliverResult stores the result in pendingResult. onResume then delivers that pending result and returns early, so it skips the focus/keyboard post on codeInput because the dialog is going away. The pending result only lives in memory, so it is lost if the process dies. A test should deliver a result after onSaveInstanceState and check that nothing happens until onResume, when dismiss runs and the handler fires exactly once.